Several list adapters in the app, including the country/area code picker, each carry an identical copy of the same list-holding boilerplate: the raw list field, getter, setter, count, item and id methods. Duplicating this makes the adapters tedious to maintain and easy to drift apart. They should share it instead, with no visible behaviour change.

ChooseAreaAdapter extends BaseAdapter and keeps its own raw List plus a Context. It implements getList, getCount (zero when the list is null), getItem and getItemId returning the position. Its setList also calls notifyDataSetChanged, which the sibling adapters (search history, hot search, recommended goods, preference stores, coupons) do not do. Every one of them repeats the same count/item/id code. I move that into a shared base, SimpleListAdapter, that holds a context and the list, both accessible to subclasses. The subclasses then supply getView, plus any extras of their own such as DiscountCardAdapter's setId. The others read list and context directly and inflate through LayoutInflater.from(context) rather than a cached inflater.

For this adapter, the constructor calls super(context) and then setList(list). setList stays overridden so that it calls super.setList and then notifyDataSetChanged. That keeps the refresh-on-set behaviour only here and does not push it into the base. The notify call now also runs from the constructor, before any observer is attached, which should be harmless. getView still relies on the inherited list and context fields, so the base must expose both to subclasses, probably as protected. A test should check that getCount is zero for a null list, that getItem and getItemId match the old results, and that setList here still triggers a data-set-changed notification.